The view models reach the cash-drawer manager through different packages and different accessor names, such as users(), stateFlow(), getUiState() and uiState. The users screen should work against the single consolidated cash-drawer manager, so that every screen shares one connection, one state stream and one cashier list.

UsersViewModel imports CashDrawerManager from the repository package. It reads the cashier list through a users() call inside derivedStateOf and builds uiState from repository.stateFlow(). The consolidated manager lives in the drawer package. It exposes users as a SnapshotStateList property and the state as a uiStateFlow StateFlow, so the old import and both call sites no longer resolve. I switch the import and read the two properties directly. I keep the derivedStateOf wrapper and the stateIn call with WhileSubscribed(5000) and the Idle initial value, so the sharing behaviour described in the KDoc does not change. launchWithRepository keeps its CashDrawerManager receiver type, which now refers to the drawer class.

The same migration affects the EFT list, PLU detail, DPT form and account view models. Any remaining callers of the old packages probably need a look too. A test should check that uiState starts as Idle and then follows what uiStateFlow emits. It should also check that users reflects changes to the manager's shared list.